The curve module logs through a helper called `Logger3`. The name says nothing about what the helper is or which module owns it, so a reader of a log call has to go and look it up. Every call site in the module should instead use a logger whose name says it belongs to the curve feature. That includes the landscape extension container, the repositories, the tab fragments and the curve service. Tags, messages, log levels and behaviour must stay exactly as they are. The only goal is clearer naming, so no logging output should change.

Today the landscape extension container fragment imports `unnamed.Logger3` and calls `Logger3.debug(TAG, ...)`. It logs when it adds or replaces a panel, when it removes one, when it ignores either request, and when it handles a history chart event. The same helper is used across the curve code. Examples are `MultiChartsFragment`, `VolumeDistributeRepository`, `WarningLinesRepository`, `CurveServiceImpl` and several tab fragments, which call both `debug` and `error`, including the three-argument `error` form with a throwable. The problem is only the name: `Logger3` is unclear and does not tie the logger to this module.

I am renaming the helper to `CurveLogger` in the `unnamed` package and updating every import and call site. I prefer this to keeping a `Logger3` alias or wrapping it in a new class. An alias would leave two names for one thing, and a wrapper would add a layer with no purpose. Because the signatures are unchanged, each call site keeps its tag and message string word for word. That includes the odd literal `"TAG"` in `MultistrandTitleFragment`, which I leave alone so that log output stays identical. In this fragment the remaining logic does not change: the `replace`/`remove` transactions, `commitNow()`, and hiding `viewDivider` all stay as they are.

Everything else that references `Logger3` has to move too, and that probably goes beyond the files I have touched so far. Some files call it without an import of their own because they sit in the same package or use a wildcard import. I need to search the whole project for the old name so nothing is left unresolved. There is no behaviour to test beyond the module compiling. A useful check is that a build succeeds with no remaining references to `Logger3`, and that a quick log capture shows the same tags and messages as before.